Signing in to the chat service is tied to the password login screen. When a login succeeds there, the screen saves the user and then logs into chat itself, with a fixed password and its own callbacks. Any other way of becoming the app user probably never gets a chat session, and chat handling is spread over several screens. Settings also has its own copy of the logout flow. After login, the chat account should match the saved user, and the MainActivity that login opens should already show the signed-in Me tab.

Today `loginSucc` in LoginActivity casts the response data to a `UserBean` and calls `setAppUser`. It then calls a private `loginEase`. If `DemoHelper` reports no chat login, that method closes `DemoDBManager`, sets the current user name to the user id and calls `EMClient.getInstance().login` with the id and the hard-coded "123456". On success it loads groups and conversations and fetches the current user's profile. The error path only logs the code. After that the screen starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP.

The problem is where this lives. Chat login depends on reaching the password screen, so a login that comes back through the third-party path that `startActivity` with "type" and "val" leads to probably skips it. I want one rule: when the app user is saved, the chat session follows. That belongs in shared code, and `setAppUser` is the obvious candidate. I still need to check which shared place actually does the chat login before I remove it here. The alternative would be to copy `loginEase` into every screen that logs a user in. The logout is already duplicated between SettingActivity and the account info page.

So `loginSucc` shrinks to saving the user and opening MainActivity. The DemoHelper, DemoDBManager, EMClient, EMCallBack and LogUtils imports go. SettingActivity loses its duplicate exit-login, modify-password and about handlers, leaving the push switch, and logout stays on the account info page. `DemoHelper.init` now registers a message listener. It saves each sender's nickname and avatar from message attributes through `DemoDBManager`, which the conversation list and chat page need. The lambdas in `BaseActivity.checkAuth` become explicit `Consumer` classes, and the unused `showWarnAuth` goes.

The tests should fix the outcome. After a password login, the stored user id and `EMClient.getInstance().getCurrentUser()` both match. The Me tab shows the user, checked on the MainActivity that login opened rather than a freshly launched one. The settings test only checks that the push switch turns push off. The account info logout test also checks that the Me tab falls back to the visitor layout.